SupportFragment's three injected helper properties (the LocationHelper, WeekDaysProvider and FilePathResolver ones) need new names, and every fragment and listener that reads them has to keep working under those names. updateAnalyticsUser and trackAppointmentEvent also need to be callable from outside SupportFragment's subclasses, so analytics can be triggered from other classes.

Today SupportFragment declares three lateinit properties: locationHelper, weekDateTimeHelper and fileResolver. Many screens read them directly. CitiesList and DashBoardFragment call checkLocation and setLocationListener. BookAppointmentFragment, PaymentFragment and NextAvailableClickListener read weekDays or getTimestamp, and MyAppointmentsFragment passes the helper to AppointmentAdapter. UserProfileFragment and UploadHealthRecord call getFilePath. The Java class GetPinLocation goes through the generated getter getLocationHelper(). Renaming the properties is a purely nominal change, but it breaks every one of these call sites. I have to rename each reference, including the Java getter call, or the build fails.

The two analytics methods are protected, so only subclasses can call them. Dropping the modifier makes them public in Kotlin. Their bodies stay as they are, including the try/catch that swallows a null mixpanel. The types and lateinit status of the fields do not change. Whatever populates them, probably injection, still needs a look to confirm it targets the new names. A full compile is the main check. A test should also confirm the renamed helpers are initialised before onCreateView uses them.